The sentence-learning screen's ad counter still reads its numeric remote config values (ads_count, count_reset, load_ads_count, in_app_ads_count, count_increment) the old way. The other ad-counter screens are moving to the project's common numeric accessor. This screen should read the same values through that accessor so it stays consistent with them and probably keeps building once the old call goes away. Ad behaviour must not change: the same thresholds, the same branch order, and the same counter steps.

In updateAdCounter, AdCounter.count is compared against remote config values read with getDouble and cast to int. At ads_count the counter resets to count_reset and shows the cached interstitial, or loads a native ad if none is cached. At load_ads_count it advances by count_increment and preloads. Any value other than ads_count, load_ads_count and in_app_ads_count only advances. At in_app_ads_count it advances first and then logs an analytics event if inapp_ads is "on", ignoring case. LearnAlphabetActivity, AITextChatTranslateActivity and TextHistoryActivity are all switching the same reads to getNumber. This screen is the odd one out, and it probably fails to compile, or at least drifts, if getDouble stops being available on the config object.

The fix is to swap each getDouble call in this method for getNumber and keep the int cast. I don't want to wrap or cache the values locally. The other screens re-read on every call and cast in place, and matching that keeps the screens easy to compare. The branch order, the early returns and the increment before the inapp_ads check all stay as they are. Fractional config values still truncate through the int cast, which is the same as before, assuming getNumber returns a floating value like getDouble did. I should check its return type.

TextChatTranslateActivity is being changed to call an accessor named d instead. That name is unclear, and I should check that it reads the same value as getNumber. Other screens with this counter probably need the same update. A test should fix the cycle with count_reset 0, count_increment 1 and ads_count 3: an interstitial attempt on every fourth call. It should also cover the preload at load_ads_count and confirm that the counter moves past in_app_ads_count when inapp_ads is off.